In GroupListActivity's window setup, the system UI visibility is set with the bare number 1281. A comment has to spell out which flags it stands for. Readers should be able to see the intended status-bar behaviour directly in the code, with the runtime behaviour unchanged.

Right now the window setup clears FLAG_TRANSLUCENT_STATUS and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setSystemUiVisibility(1281) on the decor view. The comment explains that 1281 is 0x501, made of LAYOUT_STABLE (0x100), LAYOUT_FULLSCREEN (0x400) and LOW_PROFILE (0x1). The meaning therefore lives only in a comment that can drift from the number. I will OR together View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LOW_PROFILE instead. Those are compile-time constants with the same values, so the result is still 0x501. I will trim the comment to the intent: content lays out under the status bar.

View is already imported here because the class implements View.OnClickListener, so no new import is needed. The SDK_INT > 20 check around setStatusBarColor stays as it is. This is the same kind of cleanup as replacing transcript mode 1 with AbsListView.TRANSCRIPT_MODE_NORMAL in PcMessageEditFragment. No behaviour changes, so there is nothing new to test. A quick check that the group list still draws under the status bar is enough.